The hop-and-return code for the player sprite is hard to follow because its names say the wrong thing. The two direction flags are called "flips", though they actually record whether the last hop went right and whether it went down. The two shared shift distances are swapped: the one named for X holds the vertical distance and the one named for Y holds the horizontal distance, so the wrong-answer return code crosses them again to get the right result. I want names that match what each value means, so the code can be read and changed safely. Movement and the return path must behave exactly as they do now.

Today PlayerSprite has two static booleans, flipX and flipY. GameCanvas sets them when the player picks a cell: flipY becomes true when the target row is below the current row and false when it is above, and flipX becomes true when the target column is to the right and false when it is to the left. So they are direction flags, not flips. The four-way branching in the forward curve and in the return curve reads them only as "going right" and "going down", and nothing about them is mirrored.

The distances are more confusing. In GameCanvas, shiftX is set to the cell height times the rows moved and passed to shiftDown or shiftUp. shiftY is set to the cell width times the columns moved and passed to launchRight or launchLeft. A comment there admits this. In the wrong-answer branch, PlayerSprite then reads GameCanvas.shiftX into a local called lateralShift and GameCanvas.shiftY into one called vertShift. It uses vertShift for returnTargetX and lateralShift for returnTargetY. The result is right, because the horizontal distance lands on X, but only because two mismatched names cancel out, and both local names are themselves misleading. Nobody reading the code should need three hops of indirection to see that the sprite backs off by one hop's width and height.

My plan is to rename the flags to movingRight and movingDown and swap the roles of shiftX and shiftY at the source in GameCanvas, so shiftX holds the horizontal distance and shiftY the vertical. The return-target code can then read GameCanvas.shiftX for X and GameCanvas.shiftY for Y directly, and the lateralShift and vertShift locals are no longer needed. I considered keeping the GameCanvas fields and only fixing the local names in PlayerSprite. But that leaves a field called shiftX holding a vertical distance, and that field is public and shared, so the confusion would come back the next time anyone touches it. I will also rename the shiftDown and shiftUp parameter from level to distance, since the value is a pixel distance and not a level.

This must stay a pure rename. The GameCanvas swap and the PlayerSprite read swap have to happen together. If only one side changes, the return target would move by the cell height horizontally and the cell width vertically, which is wrong whenever cells are not square. The sign logic stays as it is. A hop right gives a return target to the left, and a hop down gives one above. The curve branches keep their bodies and only change the flag names. Where the column does not change, movingRight is not set in that call, and where the row does not change, shiftY stays at its reset value of zero. I am leaving those paths alone.

Other places also need checking. I still need to search the project for any other reader or writer of flipX, flipY, shiftX or shiftY, and update each one consistently. A missed reader of the old shift fields would quietly get the other axis. Because the flags are public statics, any code that sets them outside the cell-selection path must also be renamed, or the build will break, which is at least loud.

A test should pin down the wrong-answer return point for each of the four direction combinations, using non-square cells so a crossed axis would show. For example, after a hop one column right and one row down, returnTargetX should equal the landing x minus the cell width and returnTargetY the landing y minus the cell height. The mirrored cases should flip each sign. A second check should confirm that movingRight and movingDown match the direction of the chosen cell after selection, and that the forward landing point has not moved.